The order-detail filter panel has three problems. After "Reset", some option lists can still show an earlier selection instead of their first default entry. The "结账时间" and "下单时间" settle-type options send each other's codes to the query, so filtering by one time returns results for the other. Tapping a dropdown field while its popup is open does not close it. It should toggle closed.

The reset handler calls initData and then fires onClickItem with the defaults. initData rebuilds several lists with the first item checked. I'm not sure it restores the isCheck flags on every list the panel uses, cashierList in particular, and the reset should not depend on that. After initData, I reset ordertypeList, settletypeList, orderstaurtList and cashierList explicitly so that only index 0 is checked. This runs before the callback, so the caller requeries with the same state the UI shows. Separately, settletypeList pairs "结账时间" with "1" and "下单时间" with "2". The backend expects the reverse. I swap the codes and keep "结账时间" as the checked default. Any caller that hardcodes those values still needs a look.

showType builds a new popup through showPopupWindow on every call and assigns it to popType. The old popup is never consulted, so a second tap cannot close it. I check popType?.isShowing first, and if it is showing I dismiss it and return. Otherwise the existing build-and-show path runs. I chose this over reusing the popup because each call may need fresh content for a different field. Tests should pin down three things: after reset, each of the four lists has only its first item checked; selecting "结账时间" sends "2"; and a second tap on a field closes the open popup.